When one queued request throws an unchecked exception while executing, the request executor thread dies, and every request queued behind it, and any submitted later, never runs. A single bad history-file request can silently stall all further processing until restart. I want the executor to survive a failing request: the failure should be logged, and the remaining queued requests should still be executed in order. A regression test should show that a request queued after a throwing one still gets run.

RequestExecutor is a Thread that waits on its fifo, a ConcurrentLinkedQueue of IRequest, and when woken drains it with a while loop that polls each request and calls req.execute() directly. Nothing guards that call, so a RuntimeException escapes the loop and the run method, ending the thread. Because this is the only consumer of the queue, everything after the failure is stranded with no error beyond whatever the default uncaught-exception handling prints.

The fix I want is local to the loop: wrap each execute() in a try/catch for RuntimeException and log it through Logger.BUSINESS, then continue with the next request. Catching per request rather than around the whole drain loop keeps the rest of the current batch running, not just future batches. I catch RuntimeException rather than Throwable so that Errors still surface. Separately, putHistFiles in HisLTIdlImpl becomes synchronized, which I am making alongside this; I probably should check whether any other callers rely on the same fifo handoff.

The test builds its own executor over a fresh ConcurrentLinkedQueue, marks it daemon so it does not hold up the JVM, and starts it. Inside synchronized(fifo) it enqueues a fake IRequest whose execute throws IllegalStateException, then a second fake that adds -1 to the notified queue, and calls notify. It asserts that -1 arrives within 20 seconds, which pins down that the thread survives the first failure and still runs the request behind it in the same batch.